The leading-icon slot class for disabled list items, DisabledLeadingIconLambda, has misleading property names. The painter is called shrinkViewport, and the visibility flag is called leadingIcon. These names should say what the values are, so the class reads clearly and matches the trailing-icon slot.

Today DisabledLeadingIconLambda holds a Painter named shrinkViewport and a Boolean named leadingIcon. Inside invoke it copies leadingIcon into a local showIcon. It then picks iconColor: tint when enabled, otherwise colors.disabledLeadingIconColor. Finally it passes showIcon, the painter, contentDescription and iconColor to IconListItemBeforeIcon. The names do not describe the values. shrinkViewport is simply the icon painter, and leadingIcon is a show/hide flag. So I rename the properties to painter and showIcon. The local copy then becomes redundant, and I drop it. I keep its comment next to the call, reworded to refer to showIcon.

The argument order and the colour choice stay exactly as they are, so behaviour does not change. The trailing counterpart gets the same vocabulary (showIcon, painter, onClick, afterContent), and so does its header doc. The recomposition lambdas for IconListItem and SelectableIconListItem get matching parameter names. Call sites that construct DisabledLeadingIconLambda by named arguments probably need updating. A test should pin down two things: a disabled item draws with disabledLeadingIconColor, and showIcon controls visibility whatever the value of enabled.